Our primitive map interfaces, IntFloatMap among them, are standalone types that use our own procedure, set, collection and iterator types. So an instance cannot be passed to code that expects the Trove map types, and callers cannot hand in their existing Trove procedures. These interfaces should be usable as the Trove equivalents, so that both libraries work together without adapters.

IntFloatMap today declares its own surface. retainEntries and forEachEntry take IntFloatEntryProcedure, forEachValue takes FloatProcedure, keySet returns IntSet, valueCollection returns FloatCollection, and iterator returns IntFloatEntry. The cleanest fix is to have the interface extend TIntFloatMap. It is not enough to add a wrapper class, because callers want to hand our maps to Trove APIs directly. Extending it means every signature that overlaps a Trove method has to match it. Parameter types must be identical, so they become TIntFloatProcedure and TFloatProcedure. The return types switch to TIntSet, TFloatCollection and TIntFloatIterator. Covariant returns of our own types would only work if those types implement the Trove ones, and that is not something I want to rely on here.

Some members I leave alone, such as forEachKey(IntFilter) and transformValues(FloatOperator). They become plain overloads, but a call that passes a lambda might then be ambiguous. That needs a look, along with whether IntFilter lines up with Trove's TIntProcedure. The same pattern applies across the sibling maps (ObjectFloatMap, IntLongMap and others). Their implementations and callers need updating to the new types. A test should assign an instance to a TIntFloatMap reference and exercise forEachEntry, retainEntries, keySet, valueCollection and iterator through it.